When a saved world is loaded again, its terrain type setting does not come back as it was saved. If a world was written with the terrain type option unticked, and the option is ticked when the world is loaded, the game keeps the current value and ignores the saved one. Loading a world should restore every procedural setting stored with it, terrain type included. Otherwise the world can be generated or shown differently from how it was created.

In GameSettings, loading a world reads the saved procedural settings object and pushes each field back into ProceduralSettings one by one: buildings, number of buildings, building density, infinite rivers, rivers, river density and so on. Terrain type is not among them. The saved object probably already carries a terrainType field, since the save path serializes the procedural settings. So the value reaches disk but is never applied on load. ProceduralSettings keeps whatever terrain type it had before, which is the stale state the bug describes.

The fix is one more assignment, ProceduralSettings.setTerrainType(mem.terrainType), placed among the other setters in that load routine. I could change how the whole object is applied so that a missing field cannot slip through again. But the code applies each field explicitly, and matching that pattern keeps the change small. I still need to confirm that the serialize side fills terrainType from ProceduralSettings.isTerrainType(). If it does not, the round trip would always give the default.

The test should run a real round trip. It points the settings at a world directory and snapshots the current procedural settings so they can be restored afterwards. It unticks terrain type, writes the game and procedural configs, then flips terrain type to true to simulate stale state. Calling load() must then leave isTerrainType() false. Because ProceduralSettings is static state shared with other tests, the cleanup must deserialize the snapshot and restore the custom settings.